The test helpers hold two copies of the same logic for "find views that are really on screen." TestApp collects complete title texts by id. The scene test support has its own private walker that returns only the first match. They can drift apart. Scene tests should use one shared on-screen lookup that matches any condition and returns every match, so behaviour stays the same everywhere.

TestApp.assertCompleteReads walks the decor view through a private collect method. That method only matches by id, counts a view as on screen when isShown and getGlobalVisibleRect both hold, and casts each match to TextView. SceneTestSupport has its own private onScreen that takes a predicate, applies the same visibility test, and returns the first hit or null. Both do one job with slightly different shapes. I want a single public TestApp.onScreen(root, predicate) that returns every matching on-screen view in tree order. I choose a list over the first-match form because assertCompleteReads needs all of them, and a caller that wants one can take element 0. The internal collect takes the predicate too, and assertCompleteReads casts each view to TextView where it uses it.

SceneTestSupport then changes in three places. The wait for the empty list becomes a check that the returned list is empty rather than null. The create button becomes the first element, or null when there is none, so its existing null check and contrast check still hold. Its private copy goes away. Tree order matters, because it keeps the button choice the same as the old depth-first first match. A test should confirm that the complete-text contrast assertion and the smart-create flow still pass. It should also confirm that hidden or clipped views never appear in the result.